The data binding classes hardcode variable ids such as 130 in setVariable and notifyPropertyChanged. Any change to the generated variable table quietly breaks binding, with setVariable routing to the wrong setter or to none. The bindings should use the named ids the project already generates.

In this binding, setHandler calls notifyPropertyChanged(130), and setVariable matches case 130 to hand a SearchBarActions to setHandler. The nearby comment admits that 130 is just the handler's slot in the variable table. These numbers only hold while the generated table keeps its current order. If a variable is added or renamed anywhere, the ids can move, and binding fails without a compile error. The fix is to refer to the generated constant, BR.listener, which means importing com.mivator.main.BR. I can't move this class to fully generated binding now, so keeping it hand-written and swapping the magic numbers is the smallest safe step.

The same pattern probably runs through many other binding classes: 58, 262, 73, 279, 149, 11. Each needs its matching BR field, and I have to confirm every number maps to the name I pick. BR fields are static final ints, so they work as switch case labels. A test should check that setVariable(BR.listener, handler) returns true and that the notified id equals BR.listener.